The scratch-card claim test builds ClaimRewardActivity and never tears it down. That screen stays alive after the test, and work it left queued on the main looper can leak into later tests. The test should close the screen it opens, even when an assertion fails.

Right now the test builds ClaimRewardActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It clicks claim_button, idles, and asserts, but it never pauses, stops or destroys the activity. The activity probably keeps observers or pending callbacks on the main looper, and those can still run during whatever test comes next. The other screen tests get the same cleanup through an @After that calls closeScreens(). This test has only the one activity, so here I keep the controller locally and close it directly.

I keep the ActivityController and move the body into a private play(activity) function. Then I call play inside try/finally. In the finally block I run pause().stop().destroy() and then idle the main looper through shadowOf, so whatever the teardown queues still runs inside this test. The finally block matters because it also covers a failed assertion partway through. Looper and shadowOf probably need imports in this file. To check it, run the test next to the other claim tests and make sure nothing bleeds between them.